Transition links are built and passed around as `FrameData`. That name suggests animation frames and says nothing about what the object holds: a transition's kind, its target child index, its duration and its items. Readers of `TransitionData`, the player and the event context are misled. The type should carry a name that says it is a transition link, with no change in behaviour.

Right now `buildLinks` groups `EffectData` items by group key and then by kind. Each pair becomes a `FrameData` that holds the kind, the group key as `index`, a duration taken from the last item's end time, and the items in read order. `EventContext.build` then turns each link into a `TransitionPlayer`. It treats an `index` below zero as the owner and any other value as a child index. `setupItems` copies `kind` and the items across. Nothing here is about frames, so the name is the whole problem. I'll add a small package-private type with exactly those four fields. Reusing the same field names keeps every access the same, so it is the cheapest fix and needs no adapter.

The field `links`, its allocation, the loop local, `setupItems` and the local in `EventContext.build` all have to switch to the new type. The doc comment on `buildLinks` needs updating too. Other places that still refer to `FrameData` need a search, because it may also be used for real frame data that must stay as it is. Existing transition tests should still pass unchanged: the same number of links, the same kind, index and last-item duration for each.